The hand-maintained binding classes, ActivityChapterBinding among them, look up child views through the project's own finder helper and take layout IDs from the old res layout-ID holder. The bindings should use the standard AndroidX view-binding child lookup and the app's current layout-ID class instead. Every binding should behave the same way and rely on one supported library rather than a local helper.

Right now bind() in ActivityChapterBinding resolves magic_indicator and then view_pager2 through ViewFinder.findChildById. It updates id before each lookup so the single throw names the view that was missing. inflate() reads the layout from LayoutIds.activity_chapter. The other bindings (calendar, collect-question fragment, other-resource-type item) follow the same pattern, so I'll switch them all together. The lookups will go through ViewBindings.findChildViewById from androidx.viewbinding, and layout IDs will come from app.layout.ActivityIds. ViewIds stays as it is. I'm choosing the library call over keeping or patching ViewFinder so that we lean on the one AndroidX helper. I still need to confirm that ViewBindings.findChildViewById behaves the same way, returning null for a missing child rather than throwing. Otherwise the null checks and the id-tracking error path would change meaning.

Everything else stays the same: the nested null checks, the ClassCastException if the root isn't a LinearLayout, and the attachToParent handling in inflate(). Other things need a look. Every remaining binding and caller of ViewFinder or LayoutIds has to move too. ActivityIds must define activity_chapter and the other layout names. The viewbinding dependency must be available. A test should inflate activity_chapter and check that both fields are bound. It should also check that a layout missing view_pager2 produces an error naming that id.